Many classes, this service among them, do their null checks on parameters and return values through an `Intrinsics` helper from an unclear package, `OooOo00.Oo0OoOO.oooOOO00`, with methods named `oOOo0OOo` and `oO0`. These names say nothing about what they do, so the code is hard to read and review. It also ties the project to a helper class that no one knows well. The checks should use the standard Kotlin runtime `Intrinsics` under its documented method names. Every check must keep its current argument and message and still fail the same way on null.

Today this service imports `Intrinsics` from `OooOo00.Oo0OoOO.oooOOO00`. It calls `oOOo0OOo` on constructor arguments (`identity`, `name`, `config`, `state`), on the `service` passed to `launchIfPending`, on `task` in `runSession`, and on the `tag` read inside the coroutine body. Other classes that move together, such as `KeyedLockPool`, `SelectionHandler`, `RelativeTimeFormatter` and `FileHelper`, also call `oO0` on values they have just obtained. The usual pattern is that `oOOo0OOo` guards incoming parameters and `oO0` guards the result of an expression. Those are the jobs of `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. This file already imports `kotlin.coroutines` and `kotlin.jvm.functions` types, so the Kotlin runtime is probably on the classpath already.

I could keep the odd class and add readable wrappers around it. That would leave two null-check entry points and still depend on a class nobody can explain. Pointing the import at the standard runtime and renaming the calls fixes readability and removes the dependency in one step. It also keeps every call site's arguments untouched. The message strings still come from `StringDecoder.decode` or `Base64Decoder.decode` with the same byte arrays and keys, and I leave them exactly as they are. `FileHelper` already calls `Intrinsics.areEqual`, a name the standard class also has, so that call needs no rename once its import changes.

I need to keep the mapping strict: `oOOo0OOo` becomes `checkNotNullParameter` and `oO0` becomes `checkNotNullExpressionValue`. I apply it even where a call guards a local, such as `name` in the coroutine. Changing which check runs would change the exception message, and this work should change names only. The standard functions probably throw a NullPointerException-family exception. I still need to confirm that the old helper threw a compatible type, in case any caller catches a specific exception. The same import and rename have to happen in every file that uses the old class, not only here. After that I need to check whether anything else still refers to `OooOo00.Oo0OoOO.oooOOO00.Intrinsics`. If nothing does, it can probably be removed.

A test should check three things. Passing null to `launchIfPending` or `runSession` still throws. The payload source of a non-null `BatchLoader` passed to `runSession` still ends up in `pendingItems`. `KeyedLockPool.getLock` still returns a lock for a given name. A full build is the main check, since a missed call site will not compile against the standard class.